The hotel list screen has no test for what happens when the star-level filter list fails to load. The price list should still load and its popup should open from the price tab. Tapping the star tab, which has no list, must not leave the window dimmed. Without a test, a regression in either could ship and leave users with a greyed-out screen or no price filter.

The existing browse tests in HotelBrowseTest serve canned JSON through AppHost.reply and drive activities through host.open and host.next. Each filter tab on Hotel_AllListActivity probably opens a popup built from a dictionary request: CPMS001 for star levels and CPD200 for prices. Two failure modes are plausible. One is that the requests are chained or share an error path, so a failed star list stops the price list from loading. The other is that the tab handler dims the window before it checks whether it has data, so an empty tab leaves the alpha below 1 and nothing undims it.

I'll pin down both in one test. CPMS001 returns errorcode "1" and CPD200 returns a valid priceList with one entry. I open the activity with an explicit Intent from RuntimeEnvironment.getApplication() and let it settle. Clicking ll_hStarlevel must leave the window attributes' alpha at exactly 1. Clicking ll_price must then show a popup, which I check through getLatestPopupWindow().isShowing(). Both clicks run in sequence, so the test also shows that a dead tab does not block the next one. I need to import RuntimeEnvironment. I still need to confirm that the production code already behaves this way and that shadowOf is imported.